In the shop project plan list, video thumbnails sometimes show up on the wrong row after scrolling. Rows can also keep a leftover image grid or video area from an earlier item. Each row should show only its own media: the thumbnail for its own video, and no stale sections from a recycled view. This matters because users tap a thumbnail expecting the matching video.

In convert, when an item has a video, the adapter shows relative_video, hides child_recycle, and wires the ImageView images. If no local copy is cached in mvideoMap, it downloads the file. In onSuccess it writes the body to disk and has Glide load it into images. Because views are recycled, by the time the download finishes that ImageView may belong to a different item, so the thumbnail lands on the wrong row. Visibility is also only set inside the branches, so a recycled holder can keep a section visible from its previous item.

I'll first reset both child_recycle and relative_video to GONE at the top of the bind, and let the branches turn on whatever applies. I'll then tag images with the current video URL, keyed by R.id.video_images. In onSuccess I'll load into the view only if the tag still equals the video this callback was started for. The download is still written to disk and stored in mvideoMap either way, so the cache keeps working. A test should scroll quickly while downloads are pending and check that each row ends up with its own thumbnail, and that rows without media show neither section.